Stored SPOT price-graph points should record the date they arrived on, but they don't. The incoming detail rows are supposed to be stamped with the current market date before being kept, yet the stored list comes back without it. Anything that groups or filters chart points by day then has nothing to go on. The stamp should actually stick on every stored point.

In msgPG's handling of incoming price-graph detail, the loop converts each element of arrayDetail into a fresh map via a Gson round trip. It puts Market_Date on that new map from DateFunction.Currentdate() and then drops it. The element inside arrayDetail is never replaced, so the Market_Date put lands on a throwaway copy. The list that gets merged into arrayPrev, and so into the pooled entry that is returned by reference, still holds the original unstamped objects. The fix is to write the stamped map back into arrayDetail at the same index. Mutating the original element in place would be an alternative, but the Gson conversion suggests those elements aren't necessarily the mutable map type, so replacing them is the dependable choice.

For the test, I extend the existing SPOT chart test in MainPriceTest. After the chart loads, I fetch msgPG.Instance().getPGData("SPOT") and assert that the last point's Market_Date equals DateFunction.Currentdate(). Checking the newest point confirms the stamp survives into the stored data rather than only onto the temporary copy.